When news speech synthesis fails, for example because there is no network, the speech screen stays in its playing state, with nothing audible and the play button hidden. An error should stop playback and show the play button again so the user can retry.

The existing speech test checks that the speaker starts on the first news item and that tvCurrent shows its title. It never checks what happens when the iFlytek synthesizer ends with a SpeechError. My guess is that NewsSpeaker's completion handling only deals with normal completion. An error is then probably ignored, or treated as "go to the next item", so the speaking flag stays true and the activity keeps ivPlay hidden. I still need to check the handler to confirm this.

I could skip ahead to the next item on error, but with no network every item would fail the same way. That would loop, or leave the screen stuck in a fake "playing" state. Stopping cleanly is more honest, and the user can press play again. The speaking flag and the play button both need to be updated, so the activity has to learn about the stop through the same path a normal stop uses.

For the test, I want the synthesizer used in tests to deliver a failure on demand, here with the message 网络连接失败. I then idle the main looper for 60 seconds so any posted or delayed callbacks run. Finally I assert that speaker.speaking is false and that ivPlay is VISIBLE.